The progress-reporting interceptor in the logging package still depends on the app's own HTTP wrapper types, while neighbouring code is moving to the okhttp3/okio equivalents. It should plug into the okhttp3 interceptor chain directly, so download progress keeps working without the old layer.

Right now ProgressInterceptor implements app.http.HttpInterceptor, takes an app.http.chain.InterceptorChain, and rebuilds the response through app.http.HttpResponseBuilder. Its behaviour is simple. It proceeds with chain.request, copies the response through newBuilder(), and swaps in a ProgressResponseBody that wraps the original response and reports to the listener. The body is only wrapped, not read here. ProgressResponseBody, the content loaders and the IPTV code are all switching to okhttp3.HttpResponse, okhttp3.HttpBody and okio sources. Leaving this class on the app.http types would leave it out of step with them.

I'll change only the imports and types. That means okhttp3.HttpInterceptor, its nested Chain, and HttpResponse.Builder in place of the separate builder class. I'll keep the body logic as it is rather than restructure it, so progress still reaches the listener only as the caller reads the body. A test should check two things: the built response carries a ProgressResponseBody, and reading it reports progress.